When LoginDialog or PrivacyDialog is created with the two-argument constructor that takes a theme, the "用户协议" link in its text does not open the agreement page. The link only works when the dialog is built with the one-argument constructor, and this limit is written down only in a code comment. Both dialogs are built with the MyDialog style, so this is easy to trip over. Tapping the agreement link should open the web page with the right title no matter which constructor was used.

Both dialogs keep a `context` field that each ClickableSpan's onClick uses to build an Intent to WebViewActivity and to call startActivity. The one-argument constructor sets that field. The themed constructor `(Context, int themeResId)` only calls `super(context, themeResId)` and leaves it null. The comments in both click handlers admit that links only work with the one-argument constructor. A themed dialog therefore ends up with a null `context` when the link is tapped, and the page never opens.

The smallest fix is to assign `this.context = context` in each themed constructor, so both constructors fill the field the same way. I could instead call `getContext()` inside onClick. But the dialog's own context may be a themed wrapper and not the activity. I would rather not change which object starts the activity or how the launch behaves for existing callers. Setting the field keeps the click code as it is. I will also reword the comments in both handlers to say that both constructors set the stored context, since the old warning would now be wrong.

The test should build each dialog with `R.style.MyDialog`, show it, and take the first ClickableSpan from the Spanned text. For LoginDialog that text is `tv_read`, and for PrivacyDialog it is `message`. The test calls `onClick` directly and then reads the next started activity from the Robolectric shadow of the host activity. It should check that the component is WebViewActivity and that the "title" extra is "用户协议". Running both dialogs in one loop covers the shared flaw without duplicating the test.